The second parameter of getQuestions is named `limit`, and its Javadoc talks about a "block number". That reads like a count or a cap, but the value is really the 1-based number of the test whose ten questions are returned. The other quiz pages are getting similar renames. This one should say plainly what the caller passes, so callers don't misread it.

In getQuestions, `limit` is multiplied by 10 to get maxLimit, and minLimit is maxLimit minus 10. The loop then reads keyPrefix + "_Q_" + counter for ten consecutive numbers. The Javadoc calls the argument a 1-based block: limit 1 covers Q_1 to Q_10, and limit 6 gives Q_51 and Q_52 followed by eight nulls. So the value is a test number. The name `limit` suggests a maximum count, which is misleading. I'll rename it to `testNumber` and rewrite the Javadoc in those terms, keeping the same examples and the note about nulls.

Behaviour stays the same. The arithmetic, the loop and the ten-entry result are untouched. I'll leave the local names maxLimit and minLimit alone to keep the edit small, even though they still echo the old wording. In Java, parameter names don't affect callers, so no call sites need changing. An existing test probably already covers testNumber 1, 6 and 0 returning the documented entries, and that test should keep passing unchanged.